In the group send screen, if I tick one member and then tap select-all, that member shows up twice in the list of numbers passed on to the send screen. Each member should appear exactly once, whatever order I tick members and select-all in. Otherwise the recipient list is wrong and the member may get the message twice.

Today GroupDataFragment.getModel builds one PickedMobileModel per group contact with the given flag. It clears SortestMessagesAdapter.mobileArrayList first. It then appends each number to GroupMessageAdapter.mobileContactArrayList without clearing that list. Ticking a single member's check_box_send already puts that number into mobileContactArrayList. When selectAll_checkbox then goes through getModel, every number is appended again, so the ticked one appears twice. The simplest fix is to clear mobileContactArrayList at the start of getModel, the same way mobileArrayList is cleared already. Select-all then rebuilds the list from the full group. Filtering out duplicates on insert would also work, but a select-all should define the whole selection anyway, so resetting is cleaner. I'll update the method's doc comment to say it now empties both lists. Other callers that rely on this list building up across calls, if any, still need a look.

The test should register the owner and create a group "Team" with two members, Asha (9811111111) and Ravi (9822222222). It opens GroupActivity and waits until both rows are bound in rec_send_sort1. It ticks the first row, taps select-all and then taps sendImage. The "message" extra on the started activity must be exactly "9811111111, 9822222222", with each number listed once and in group order.